On the cancellation "next" screen, the binding class declares the get-code control and the phone-number control as editable text fields. The screen actually treats them as display or tap targets. The binding should expose both as plain TextViews so that code using them sees the correct widget type and compiles cleanly.

ActivityCancellationNextBinding currently declares getCode and phoneNumber as android.widget.EditText, and its protected constructor takes both under those types. The "get code" control behaves like a tappable label, and the phone number is probably shown read-only. So the layout for this screen probably defines them as TextView, or is being changed to. If the binding still says EditText, the cast from the inflated view fails, or callers get an API that claims to be editable when it isn't. The code field stays an EditText because the user types into it.

The fix is to change the two field types and the matching constructor parameters to TextView. I'm not widening them to View, because callers probably still call setText or read text. The generated subclass that calls this constructor, and any activity code that relies on EditText-only methods, still need a look. The same switch to TextView is happening in several other bindings, such as sendVerifyCode and amountText. A test should inflate the layout and check that binding.getCode and binding.phoneNumber are TextView instances.